On devices with no dialer app, such as some tablets or locked-down phones, confirming "Call" on the support number in the Need Help row crashes the app. The same happens with the other tap-to-call spots. The user should see the app's usual "that's weird" error toast instead of a crash, so that they stay in the app.

Today ViewNeedHelp's confirmation dialog builds an ACTION_DIAL intent from the number that ESUtility.getDialingNumber returns. It then calls context.startActivity with no guard. When no activity handles that tel: intent, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity before starting the intent. But on newer Android versions package visibility can make that check report "nothing found" when a dialer is in fact there. Catching the exception is simpler and gives the right answer in both cases. For feedback I'll reuse LoginUtility.displayCustomErrorToast with the thats_weird title and the txt_internal_server_error message. SupportActivity already shows that toast when it catches SecurityException, so the behaviour stays the same across screens.

The same unguarded dial also lives in MyCoachFragment's call-now listener, in ESUtility's click-to-call dialog, and in SupportActivity's phoneLinkClicked. SupportActivity needs a catch for ActivityNotFoundException next to its existing one. I'll also update the code comments to say that devices without a dialer get a toast. A test should start the Call action on an emulator or Robolectric setup with no dialer and check that the toast appears and nothing crashes. It should also confirm that a normal device still opens the dialer with the number filled in.